Several test classes each carry their own private copies of the same polling helpers: waiting for a view's text, waiting for a toast, waiting for an activity to finish. Some tests also write that wait inline. The copies drift slightly, for example in their failure descriptions. Test code should share one version of each helper so new tests can reuse them without copying.

AccountTest defines private waitForText(Activity, id, expected), waitForToast and waitForFinish, all built on waitFor from AppTest. MoneyTest, GiftTest and MenuTest each keep near-identical copies, and some also have private text(View, id) and text(Dialog, id). MenuTest's version takes an Object so it works on either an activity or a row view. MoneyTest and PersonInfoTest spell out the isFinishing wait inline with an anonymous Callable. I will move one set into AppTest as protected static helpers. I will base waitForText on MenuTest's Object form so both callers keep working, and describe it as "the text " plus the expected value. Then I will delete AccountTest's private copies.

The shared Object-taking waitForText relies on an instanceof check. Anything that is not an Activity is cast to View, so passing a Dialog would fail with a cast error. The other classes also need their private copies removed, their inline waits replaced by waitForFinish, and now-unused imports dropped. No new tests are needed: the existing suites should compile and pass unchanged, and that confirms the helpers behave the same.